The signing list fragment still uses the old data and lookup APIs. It calls static methods on Gather to delete, update and list gathers. It reads the "OrgCusTp" label through the code manager and reports its page index through the old constant name. The sibling list fragments for applying, before-loan and after-loan are moving to the DAO and dictionary-cache access layer, and the signing page should move with them. Its behaviour must not change: the same deletions, status updates, toast messages and "10" status listing.

Today FragmentSigning's upload result handler behaves one way for mode "0" and another for any other mode, including null. Any other mode calls Gather.delete on the gather, refreshes the bean, builds a customer-name string and shows a toast. The toast gets the "OrgCusTp" code "0" label from userManager.getCodeManager().getCodeName, and it includes the apply number only when the gather has one. Mode "0" stores the server's business id and update time, sets status "2", calls Gather.update, and then walks the returned customer info. getGathers goes through the static Gather.getGatherList("10", bizReturned), and getTotalCount returns AFragmentSignCommonWrapper.FRAGMENT_SIGNING.

The sibling fragments are moving to a gatherDao instance, to getDictionaryCache().getLabel, and to index fields such as signingIndex and beforeLoanIndex on the wrapper. The static entry points on Gather and the code manager probably stop being the supported path. I'll make the same substitutions here one for one: gatherDao.delete, gatherDao.update, gatherDao.getGatherList, getDictionaryCache().getLabel("OrgCusTp", "0") in both message branches, and AFragmentSignCommonWrapper.signingIndex. I'm keeping the structure as it is, so the mode check, the apply-number branch and the status values stay unchanged. The deleted gather's customers are still read from memory after the delete, the same way FragmentBeforeLoan depends on.

I still need to check that gatherDao is reachable from AFragmentSignCommon and that signingIndex matches the old FRAGMENT_SIGNING value. FragmentNormalBiz routes "10" and other statuses there by that index. A test should cover three things. A non-"0" or null mode deletes the gather and shows the right message with and without an apply number. Mode "0" persists status "2" and the business id. getGathers still returns only status "10" rows, filtered by bizReturned.